On the category screen, the goods list and the hot category grid draw from the same data, so category entries appear as rows in the goods list and loaded goods leak into the hot grid. Goods that finish loading sometimes don't show until something else redraws the list. The highlight on the selected category bar entry also shows the wrong colour, not the intended selection and white backgrounds. The goods list should show only the goods returned for the category and refresh as soon as loading finishes, the hot grid should keep showing only categories, and the highlight should use the real colours.

Right now the category screen keeps one list, visibleGoods, for everything. It holds the selected category, its children, and whatever CategoryCallback appends from the goods array. The hot grid and the goods adapter both read from it: getCount, getItem, getView and the click handler all index into visibleGoods. So the goods list's first rows are category JSON rendered as goods, with empty titles and prices and no image, and a click on a shelf toggle reaches the wrong object. The grid, in turn, picks up every good that gets appended. The class comment states this shared layout as if it were intended, and that layout is the actual cause.

My fix is to split the data. visibleGoods stays as the hot grid's source, with the selected category and its children. The goods adapter and its click listener move to goodsCache, and CategoryCallback appends goods there. The other route would be to keep one list and have the goods adapter skip the category entries. That means tracking how many leading entries are categories and shifting every index, in the adapter and in the click tags, and that breaks as soon as the children count changes. Two lists is simpler and easier to read. I'll rewrite the class comment to match. I still need to confirm that goodsCache is declared and cleared whenever the selected category changes or a refresh starts. Otherwise goods from the previous category will pile up.

The callback finishes by calling onRefreshComplete and hideLoading, but it never tells goodsAdapter that its data changed. That explains the late display. I'll call goodsAdapter.notifyDataSetChanged() at that point, after the loading indicator is hidden and beside the existing "list data loaded" comment. That way the list also refreshes when the response held no goods. Separately, in the category bar adapter, setBackgroundColor receives R.color.list_select and R.color.white, which are resource ids, not ARGB values. That is why the highlight colour is wrong. Resolving them with getResources().getColor fixes it, and the selectedPosition comparison stays the same.

A test should load a category whose response has a known number of goods. It should check that the goods adapter's count equals that number, that getItem returns goods and not category objects, and that the hot grid's data still holds only the category and its children. It should also confirm the list updates without any further interaction, and that the selected bar row's background is the resolved list_select colour while the other rows are white.